Banner handling in the ad loader has several gaps. Attaching a banner to a centre overlay layout does nothing by default, and the same layout is handled twice. Hiding a banner has no effect. The secondary banner load path leaves the loader active after setup. The time of the last retry is only recorded when a failure goes through the primary or secondary retry helpers, so other failures that schedule a retry leave it stale. Banners should appear and hide reliably, and the last-retry times should match every retry that is actually scheduled.

Today `attachToLayout` calls both `attachBannerTo` and `attachBannerToLayout`. The base `attachBannerTo` is empty, so unless a subclass overrides it, nothing goes into the layout. I want the base version to do the real work. If `getAdObject()` returns a `View` and the layout is non-null, it removes the view from any current `ViewGroup` parent and then adds it to the layout with the given params. The detach step matters because calling `addView` on a view that already has a parent would fail, and a banner can be moved between layouts through `updateLayout` or repeated attach calls. With that in place, `attachToLayout` only needs `attachBannerTo`. Keeping the second call would probably do the same attach twice. I still need to check which subclasses override either method, so none of them loses behaviour it relied on.

`hideBanner` is empty in the base class, so I'll have it call the existing `hideOverlayView()`. That way hiding works wherever the banner sits in the overlay. `loadBanner2` runs `onSetup()` and then leaves things running. Adding `onSuspend()` right after means this path prepares the loader without leaving it active. I should confirm the callers expect that.

For the retry timestamps, `retryPrimary` sets `primaryLastRetryTime` and `retrySecondary` sets `secondaryLastRetryTime` before each calls `loadFailed`. Any other route into the code that bumps `attempts`, computes `retryDelay` and posts a `LoadRetryTask` skips that bookkeeping. I'll move the stamping into that scheduling code: stage 0 sets the primary time and any other stage sets the secondary time. Then every scheduled retry is recorded exactly once, and I drop the stamping from the two helpers. A test should check three things. A failure for each stage updates only the matching field. Attaching a view that already has a parent moves it rather than throwing. Attaching with a null layout or a non-View ad object is a no-op.